The drag-to-reorder menu adapter calls support-library members through short, unclear names (a_2, b(...)) rather than their documented API names. Its item-touch-helper setter and move-notification should use the real support-library names, so the code reads clearly and matches the other edit-menu classes.

Right now DraggableMenuAdapter's setItemTouchHelper takes a parameter typed android.support.v7.widget.a.a_2. It passes that object on to itemAdapter. moveItem pulls the item out of the list b, puts it back at toPosition, and then calls a bare b(fromPosition, toPosition). That call is really the adapter's item-moved notification, but a reader cannot tell that from the name. I am moving the whole edit-menu flow onto real support-library names. EditMenuItemAdapter's setItemTouchHelper and field become ItemTouchHelper, and the activity's callback uses getMovementFlags, onMove and the rest. So this adapter has to take android.support.v7.widget.helper.ItemTouchHelper, or the call from the activity no longer lines up with the signature. I also name the notification notifyItemMoved, so it clearly tells RecyclerView about the move.

I am keeping the superclass com.b.a.d_2, the constructor's a(items) and the field b as they are. I cannot tell yet what they map to, and they still need a look. A test should pin down that moveItem reorders the list and sends exactly one move notification for the pair of positions. The drag triggered from the title touch should still reach the same helper instance.